Three view-model test classes, for home, discover and conversation, each carry their own identical copy of a helper. The helper runs the main looper until a condition holds and fails after ten seconds. The copies are duplicated boilerplate that can drift apart. Every test built on the shared server test base should get this waiting behaviour from one place.

HomeViewModelTest, DiscoverViewModelTest and ConversationViewModelTest each define the same private waitFor. It computes a deadline ten seconds out and loops while the condition is false. On each pass it checks the deadline with a "timed out" message, idles the main looper through shadowOf, and sleeps 10 ms. All three classes already extend ServerTest, which holds shared setup such as loginAsGuest. That base class is the natural home for the helper. The alternative, a top-level utility function, would also make it reachable from tests that have no server or view models.

I move waitFor into ServerTest as a protected function with the same body, so each test's behaviour stays the same. ServerTest then needs imports for android.os.Looper and Shadows.shadowOf. The three subclasses drop their private copies and the Looper imports. Discover and Conversation also drop their shadowOf import. Home keeps other shadow imports, which I probably should check for any remaining uses of shadowOf. Running the three suites unchanged is the test that matters.